On the holiday list screen, pressing reload while an earlier load is still in flight can leave the list showing stale data. Both requests keep running, and the slower one can finish last and overwrite the newer result. A reload should replace any load already in progress, so only the most recent answer reaches the list and the loading state.

Today `loadAllHolidays` builds a flow from `HolidaysRepository.getAllHolidays()`. It sets the loading state in `onStart`, filters and sorts by `holidayType` in `onEach`, and is probably launched in the presenter's scope. `init` calls it, and so does `reloadData`. Each call starts a new collection and never stops the previous one. Two loads can therefore run at once, and whichever finishes last writes `holidaysFlow` and `stateFlow`, even if it is the older one.

The fix is to keep the `Job` of the running collection and cancel it before starting a new one, so only the latest load can emit. Guarding with a request counter or discarding results by timestamp would also work, but cancelling also stops the wasted work. The `catch` path of a cancelled load should not run, because cancellation isn't delivered to `catch`, though that is worth confirming. `HolidaysPresenter.loadHolidays` has the same shape and gets the same fix. A test should start a slow load, trigger `reloadData`, and check that only the second result and its state end up in the flows.